When the animal maintenance service is asked to remove animals and the removal list contains an id that is not in the animal map, the service crashes. Unknown ids should simply be ignored, so the remaining valid removals (and later additions) still happen.

Right now the removal loop over listaRemover looks up each id in the store's mapaAnimal and immediately calls get(MapaAnimalActions.EXTRA_ANIMAL) on the result. LongSparseArray.get returns null for a missing key, so an id that isn't in the map throws a NullPointerException on that next call. The existing comment already admits this, and it also notes that the throw happens before any animal is added, so one stale id in the request aborts the whole update.

I'll check for a null mapaDadosAnimal and continue to the next id, and I'll update the comment to say missing ids are skipped. Skipping fits because an id absent from the map has no animal to take out of store.getAnimais() and no entry to delete. Wrapping the loop in a try/catch would be worse: the first missing id would still stop the rest of the removals, and unrelated errors would be swallowed too. A test should send a removal list that mixes an unknown id with a known one, then assert that the known animal is removed from both getAnimais() and the map, that the requested additions still happen, and that nothing throws.